The order list title item binding no longer compiles. It still reads the history-order state through the old getter, and the item view model now exposes that state under a different accessor name. The binding needs to follow the model so the history flag drives the title item again.

In the branch guarded by dirty flags 0xc (vm or a full rebind), the binding fills vmIsHistoryOrder and the integer vmIsHistoryOrderFlag from vm.getIsHistoryOrder(). The comment there explains that this value comes from a plain getter and is not observed, so it is re-read only when vm is replaced or on a full rebind. The view model's accessor is now isHistory(), and getIsHistoryOrder() no longer resolves. I plan to call isHistory() in both places and leave the rest alone: the null check on vm, the 0xc mask, the re-read-on-replace behavior, and the separate LiveData path for vmIsExpand under 0xe.

I could have brought back a getIsHistoryOrder() alias on the model. That would leave two names for one fact, so I'd rather the binding follow the model. The layout XML expression that produced this binding probably still names the old property, so it needs a look and likely the same rename. A test should check that a history order and a non-history order bind to different flag values, and that replacing vm updates that flag.